The word-list adapter's methods for switching which language shows first are named setVisibility() and setVisibilitypushtu(). Neither name says what it does, and one wrongly mentions Pashto. Callers should read as "show Spanish first" and "show English first", so the language toggle is clear to follow.

MyAdapter1 holds a spanishFirst flag that decides whether each row puts the English word or the Spanish one first. Its two mutators set that flag and call notifyDataSetChanged(). They are named setVisibility() and setVisibilitypushtu(). That reads as if they changed view visibility, and it brings in Pashto, which this English–Spanish app doesn't use. The class comment repeats the confusion. I'm renaming them to showSpanishFirst() and showEnglishFirst() and keeping their bodies exactly as they are. I'll also fix the Javadoc to match.

Nothing changes in behaviour. This is a pure rename, so every caller has to follow: the radio-group handlers in Dictionary and DictionaryFragment, and the MyAdapter constructor that switches to Spanish-first when spanishFirst is passed. While I'm in those files I'll also rename the leftover "jp"/"jap" variables to meaning/spanish, and the Pashto-named search helpers in the database class. I'll need to grep the rest of the project for other callers. A test could check that each method sets the flag and that rows render in the matching order.